On a topic's details screen, a participant can be unticked so the member field shows nobody. Saving should then store an empty participant list for that topic. Otherwise the removed person quietly comes back on the next load, and members can't be taken off a topic.

The risky path is the one that ends in an empty selection. Opened as 1001, topic "城市防汛准备" (t1) starts with Li Si as a participant. In preview the user opens the member picker through ll_member and unticks him in lv_multipleChoice. After tv_confirm, tv_member on the details screen is blank. Save code often treats an empty list as "nothing chosen" and keeps or merges the stored value. That would write Li Si back even though the screen shows no one. I still need to check how the btn_middle save builds the participant field from the picker result.

I am adding a regression test to DetailsTopicActivityTest using the existing helpers: open, pickIn, answer, text and idleUntil. The test goes through the real picker and does not set fields directly, so it covers the result handed back from MultiActivity. It checks two things: tv_member reads empty before saving, and after the activity finishes, topic("t1").get("participant") is exactly "[]". An exact empty result catches both a merge with the old value and a fallback to it.